GrabController reads the map screen's current state by reaching into the view model's state holder through an unclear accessor in three places. It should read the current state through the view model's own accessor, like the rest of the SDK, without changing any Grab behavior.

Today GrabController calls llViewModel.llState.d() in three places: when it scans the custom actions for the first Grab behavior, when it copies the POI list, and in its private getLLState helper. The name d() is unclear, and it ties this Java class to how the view model stores its state. The view model already reads its state with getState() in its own code, so I want all three spots to call llViewModel.getState(). Routing the two inline uses through getLLState would also work, but swapping each call directly keeps the edit small.

I need to confirm that getState() returns the same LLState instance the holder carries and not a copy. The code that builds the POI list copies only the list, and setGrabEnabled then changes the same POI objects the current state holds, so a copy would break that. A test should check that the first CustomAction with Grab behavior is still found, and that the POIs changed by setGrabEnabled are the ones the view model's state exposes.